The project view can only open items through a generic observable entry point or a generic classifier entry point. Hyperlink targets (a model element, a diagram or a mind-map topic) and tree items for use cases, components, artifacts and nodes have no typed way to be opened. Each caller has to know which generic route fits and cast to it. The panel switch loop also needs a way to activate the chosen panel and deactivate the others. The goal is for each of these item kinds to open in the project view through its own call, and for panel switching to leave exactly one panel active.

Today `openObservable` hands an `IExObservable` plus a `ComponentPlacer` to the presenter via `presenterOf(this).addObservable`. Classifiers presumably go through `openClassifier`. The panel switching loop calls `setPanelActive(p, p == panel)` for each panel. The helper it needs, which takes an `AbstractEditor` and a flag, still needs a look. It is probably missing or of the wrong signature. I'll add a private `setPanelActive` that calls `activate()` when the flag is true and `deactivate()` otherwise. That gives the "only the chosen one is active" result without extra state.

For opening items, I don't want a second routing path. The hyperlink kinds (`UModelElement`, `UDiagram`, `IMMTopicPresentation`) each get a method that just forwards to `openObservable`. The classifier kinds (`UUseCase`, `UComponent`, `UArtifact`, `UNode`) each get one that forwards to `openClassifier`. I could make callers cast to `IExObservable` or `UClassifier` themselves, which is what the code nudges toward. But typed entry points keep the cast knowledge in one place and let hyperlink and tree code call the method matching what it holds. The delegation compiles only if `UDiagram` and `IMMTopicPresentation` are `IExObservable`. It likewise needs the four classifier kinds to be `UClassifier` subtypes. I should confirm that against the model interfaces, and the new imports for `UUseCase`, `UComponent`, `UArtifact`, `UDiagram` and `UNode` must be added.

Edge cases: a null argument simply passes through to the generic methods, so behaviour matches what those already do. A `UDiagram` is also a `UModelElement`, but the methods have distinct names, so the caller picks which one to call. Both route to `openObservable` anyway. Callers elsewhere, such as hyperlink handlers and the new activity panel's tree, probably want these entry points and need checking. Tests should pin down two things. Each typed method should reach the presenter, or `openClassifier`, with the same object and placer. Switching panels should leave the selected one activated and every other one deactivated.